On the youth-mode screen, the button that opens youth mode should lead into the shared password flow, where a guardian sets a password and confirms it, and only the confirmed match turns the mode on. It should behave like the other youth-mode screens.

Today the open button in `HykbFcmModeActivity` is wired to `ModeOpenClickListener`, one of the per-screen listeners in the `sdk.fcm.internal.core.impl.listener` package. Its siblings there, `ModeCloseClickListener` and `ModeCloseFcmClickListener`, stay as they are. The password screen defines a "set_password" then "confirm_password" sequence, and a match in the confirm step turns the mode on. So opening the mode probably belongs to that flow, and the old listener does not reach it. The dialog screen is also moving its "我知道了" button onto a shared listener.

Rather than extend the old listener, I point the button at `ModeClickListener` in `app.fcm.platform.auth.internal.ui`. That package also holds `PasswordClickListener` and `FinishClickListener`, so the youth-mode UI behaviour stays in one place. Only the import and the one `setOnClickListener` call change. The close and close-fcm buttons and the visibility logic for `closeButton` stay untouched. I still need to check that the new listener accepts this activity in its constructor, and whether anything else still uses `ModeOpenClickListener`. A test should check that tapping the open button starts the password screen with type "set_password" rather than turning the mode on at once.